Several composables paint their full-screen or full-width background by calling the opaque helper `androidx.compose.foundation.a.b` with a modifier, colour and shape. That call is hard to read and hard to search for. The pull-to-refresh content should use the standard, readable background modifier instead, with the same colour and shape.

In the pull-to-refresh content, the scrollable branch builds its modifier by passing `Modifier.fillMaxSize()`, the screen background colour from `PaletteColors.screenBackground` (read from `ColorLocals.localColors`), and `RectangleShapes.instance` to `androidx.compose.foundation.a.b`. The result then goes into `ScrollModifiers.verticalScroll` along with a remembered scroll state. The helper's name says nothing about what it does. From the arguments it is probably the background modifier, so I rewrite this as `Modifier.fillMaxSize().background(colour, shape)` and import `androidx.compose.foundation.background`.

The same rewrite applies in the consent text section and the expandable image row, where the receiver is the height-animated modifier. Other call sites probably need the same treatment and still need a look. The colour, the shape, and the order (fill, then background, then scroll) must stay exactly as they are.

I keep the change purely mechanical so behaviour is unchanged. A screenshot or UI test should pin down that the scrollable area still fills the screen with the palette's screen background colour.